The completion handler for the first video copies the activity into a local variable and then goes through that alias to reset the player UI. The extra local adds noise. I want the handler to read directly from the listener's own activity reference, with the same behaviour on completion.

Right now onCompletion in FirstVideoCompletionListener copies this.activity into a local named host. Through host it does six things: seeks videoView to 100, sets playButton1's background to ic_play_962, seeks back to 0, zeroes seekBar1, sets startTimeView1 to "00:00", and removes progressTask1 from progressHandler1. The alias adds nothing. The field is read once and nothing reassigns it inside the method, so the local only adds a name a reader has to track.

I'll drop the local and use activity directly in each statement. I'll keep the order and arguments exactly as they are, including the seekTo(100) followed by seekTo(0). That pair looks odd, but changing it is outside this cleanup. Nothing else needs to change, as long as activity stays accessible from the listener. A test should confirm that after completion the seek bar is at 0, the start time reads "00:00", the play icon is restored, and the progress callback no longer fires.